In the full-screen image viewer, the title and counter do not reliably match the image on screen. The counter starts from zero, and the details follow whichever neighbouring page the pager last built. Also, the spinner stays visible after images load. The title and a one-based position should always describe the visible image.

Right now the pager adapter calls setCurrentImageDetailsToView from instantiateItem, and only for pages that have an attachment id. ViewPager builds the neighbouring pages ahead of time, so the title and counter end up describing whichever page was built last, not the one the user is looking at. Pages that show the placeholder never update the counter at all. On top of that, setCurrentImageDetailsToView writes the raw zero-based position into curTextView. And the progress bar is set to VISIBLE and never hidden, even once there are images to show.

My plan is to take the call out of the adapter and have the activity drive the details itself. After setting the adapter and the current item, I set the details once from sTittle and sCurImageID. Then I add a SimpleOnPageChangeListener whose onPageSelected reads the name from imageModelList. I also hide the progress bar whenever the list is non-empty. The counter shows position + 1. The empty case keeps its existing behaviour. A test should swipe the pager and check that the title and the one-based counter match the selected image, including a placeholder page.